The boolean parameters of the Grub rendering methods have names that don't say what they mean. Examples are busyHead, nearTurn and headBoost on refresh, and headCollapsed on updateSegment. Readers can't tell from the signature what state each flag stands for. The parameters should be renamed to describe the state they represent. Rendering behavior must stay exactly the same.

Today refresh(busyHead, nearTurn, headBoost) passes the first two flags to updateHead. It passes busyHead to every updateSegment call, where it arrives as headCollapsed, and it uses headBoost to decide whether updateBodyJoints runs. So the same flag has two names, busyHead in one method and headCollapsed in the other. Per the comment in updateSegment, the flag reverses the depth ordering so it rises toward the tail, which probably means the head is down in a hole. I'll name it headInHole in both places. nearTurn becomes neckInHole, matching how it sits next to the head flag in updateHead. headBoost only gates the joint pass, so joinSegments says what it does.

This is a pure rename, so no logic changes: the depth formulas, the loop from 1 to length, and the updateTail call all stay as they are. The updateSegment comment should be reworded to use the new name. Callers pass these flags by position, so they need no edits, though updateHead's own parameter names probably still need a look for consistency. A test should confirm that the vertex output is identical for every combination of the three flags.